The Parcelable creators that rebuild our parcel types (LabeledEntry among them) use opaque local names such as b1, i, n and f2 through f5. That makes it hard to tell which slot feeds which constructor argument, or which value marks the end of the object. Rename the locals so each one says what it holds. The creators should read clearly, and field order and parsing behaviour must stay exactly as they are.

LabeledEntryCreator.createFromParcel reads the object header through SafeParcelReader.validateObjectHeader and keeps the result in b1. It then loops while parcel.dataPosition() is below that value. Each pass reads an int header into i and switches on its low char. Slots 2, 3 and 4 become strings, slot 5 becomes a Metadata via Metadata.CREATOR, and anything else is skipped. After that ensureAtEnd runs and a LabeledEntry is built from f2 to f5. The logic is fine, but nothing in the names says that b1 is the end position, that i is a field header, or what each string means.

I'll rename b1 to end and i to header. The parsed values become title, subtitle, summary and metadata, and newArray's n becomes size. The string names come from their order in the LabeledEntry constructor, so I should check that constructor's parameter names to make sure they agree. I'm renaming only. Switching to named constants for the field ids, or restructuring the loop, would make it harder to confirm that nothing changed. The sibling creators (LabelPayloadCreator, NestedRecordCreator, TripleStringCreator, SevenFieldCreator) get the same end/header/size scheme so they all read alike.

Edge cases stay as they are. Unknown ids still go through skipUnknownField, a missing slot still leaves its value null, and the order of arguments to the constructor must not move. A round-trip test is worthwhile here. It should write a LabeledEntry with distinct strings and a Metadata, read it back, and check that each value lands in the right slot. A second check should confirm that an unknown field id is skipped cleanly.